After cropping a document photo in the pause request screen, the uploaded-image preview has to show the cropped file from local storage. Right now the stored path string goes to the image loader as-is. The preview should load reliably from that local file, whatever the loader expects.

In CropResultCallback, once a crop succeeds, the code makes llUploadedImage visible and asks activity.appImageLoader to load activity.imagePath into ivChangeDocumentImage. It passes R.drawable.ic_edit_document as the placeholder and CenterCrop as the transform. The path is a nullable string that points at a file on disk. A bare path string has no scheme, so the loader, and Glide behind it, may treat it as a URI or URL rather than a local file. I think that is why the preview can fail, or depend on how the string happens to parse.

The smallest fix is to wrap the path in java.io.File before handing it over. Using imagePath?.let(::File) keeps a null path as null, so the loader still falls back to the placeholder in that case. This only compiles if appImageLoader.load accepts a File (or a generic model) in that position, so I still need to check its signature. A test should confirm that a cropped image at a local path shows in ivChangeDocumentImage, and that a null path leaves the placeholder in place.